The guide screen loads its image straight through Glide and opens the main screen with a raw Intent. Every other screen goes through the project's shared image and navigation helpers. The guide pages should use the same helpers, so that image loading and screen launches behave the same way throughout the app.

Right now GuideFragment calls Glide.with(this).load(url).centerCrop().into(iv) for the guide image. On the last page, tapping enter builds an android.content.Intent to MainActivity, starts it, and finishes the host activity. Both calls skip the xdroidmvp kit that the rest of the app uses. I'll change the image load to GlideUtils.show(getActivity(), iv, url) and the launch to Router.newIntent(getActivity()).to(MainActivity.class).launch(). After that the direct Glide import is no longer needed.

One thing to check: GlideUtils.show takes the activity rather than the fragment, and I'm not sure it applies centerCrop. I need to look at how it scales before assuming the guide image looks the same. The finish() call after the launch stays as it is. A test should confirm that tapping enter on the last page opens MainActivity and finishes the host, and that the enter view stays GONE on earlier pages.